The Absolute* facades (AbsoluteAbstractDialog, AbsoluteBlock, AbsoluteChart and the others) still extend AbstractAbsolute and its Create. They should extend the concrete Absolute type of the graph model and Absolute.Create. Then the facades follow the model's class naming and keep compiling once that base is renamed.

Right now AbsoluteAbstractDialog imports io.mitenix.konos.model.graph.AbstractAbsolute and extends it. Its inner Create builder extends AbstractAbsolute.Create and passes the name to super. The sibling facades do the same: AbsoluteBlock, AbsoluteTemplate, AbsoluteImage, AbsoluteFile, AbsoluteDashboard, AbsoluteHeader and AbsoluteChart. The model is being reorganised so the facades build on Absolute rather than AbstractAbsolute. A concrete Toolbar is also being added that extends AbstractToolbar and implements Terminal. So each facade has to move its superclass, its import and its Create base together, or it stops compiling.

I could leave AbstractAbsolute as an alias, but that keeps two names for one base. I'd rather change the import, the extends clause and Create's parent directly. The rest of the facade stays as it is: the Terminal marker, the layer field set in sync$, and the Create(String name) constructor. I still need to check that Absolute.Create has a matching String constructor and provides core$(). A compile of every facade package is the main test. A test that creates a child through Create and reads it back from the owner would confirm the behaviour is unchanged.